Reopening the adjust panel puts the sliders back at their remembered positions, but it also changes the picture. After a reset, reopening re-adjusts the restored image. After applying an edit, reopening applies the same blur again. Reopening the panel should never alter the canvas.

The existing test only checks two things: the sliders change the canvas, and the panel reopens with the same values. It never checks what the canvas looks like right after reopening. I suspect that restoring each seekbar's progress when the edit panel opens fires the same change listener a user drag would. That listener probably recomputes the preview from the current base image. After a reset or after setEdit, the base already reflects the reset or applied state, so the stored values get applied on top of it. For blur, this compounds.

I want to keep the remembered values, because the panel is meant to reopen at them. The fix I have in mind is to stop programmatic restores from counting as edits: either ignore changes that are not from the user, or guard the restore with a flag. I still need to check how the seekbars are wired. The test should cover two cases. In the first, I switch to the text editor, reset, and reopen; the canvas should equal the restored image. In the second, I blur to 10, apply with setEdit, switch away and back; the canvas should equal the blurred result, not a double blur.